The order-item model type in the design system is being renamed, and OrderListActions now exposes its callbacks through getters rather than public fields. This callback code still refers to the old type name and reads the fields directly, so it no longer compiles against the updated modules. It needs to use the new type name and go through the getters. The cancel flow must behave exactly as it does today.

In the cancellation case, this callback takes OrderListActions from its target. It reads the onLogisticsPlacementInitiationCancelled field and pulls the order out of the MutableState Pair's second slot, casting it to OrderItemModels.Created. It then invokes the callback with created.orderId4, or with null when no order is attached, plus "ORDER_TAB". The design-system type is now OrderItem instead of OrderItemModels, and OrderListActions reads like a Kotlin class whose properties are reached from Java through getters. So both the import and the direct field access break. I'll switch the import and the cast to OrderItem.Created and call getOnLogisticsPlacementInitiationCancelled() instead. I could keep the fields by annotating them for JVM field exposure, but the neighbouring callbacks are already being moved to getAcceptOrder() and getOnLogisticsPlacementInitiationConfirmed(), so staying consistent is the better choice.

Behaviour must not change. The null-order path still has to invoke the callback with a null id, and the state reset to (false, null) afterwards stays as it is. Other users of OrderItemModels, such as the Declined cast in the search action, are being moved too. Any remaining references still need checking. A test should confirm that cancellation reports the order id when an order is present and null when it is absent.